The PDF viewer breaks when the downloaded document can't be opened. If the file is missing, unreadable or not a valid PDF, nothing handles the failure while the page count is being read. That failure probably takes the screen down instead of sending the user back to the viewer's retry. A file that fails to open should lead to the same retry the error state's button offers, and show an empty page list rather than a failure. The page list should also be usable from outside this screen, so other viewer code can show a loaded document the same way.

Right now, when the model is neither loading nor in error, `ChatBody` hands `Uri.parse(model.pdfUri).path ?: model.pdfUri` to a private `PdfPages` composable. That composable remembers a `PdfPageCache` for the path and closes it on dispose. It counts pages in a `produceState` that opens a `ParcelFileDescriptor` and a `PdfRenderer` on `Dispatchers.IO`, then fills a `LazyColumn` with one bitmap per page, sized to the width measured by `BoxWithConstraints`. Nothing guards the open. If `ParcelFileDescriptor.open` or the `PdfRenderer` constructor throws, the exception escapes the producer coroutine, probably as an uncaught failure, and no path leads back to the error UI.

I'll move the page list into its own public composable in `app.ui.dialogs` and wrap the page-count read in `runCatching`. On failure it calls an `onError` callback and settles on zero pages. From `ChatBody` I pass `{ onAction(ByteString.INSTANCE) }`, the same action the error state's button sends, so a bad file feeds into the retry flow the screen already has. I won't add a separate error state inside the list, because the viewer already owns error display. The new composable takes a nullable `uri` and a nullable `modifier`. It does the `Uri.parse(...).path ?: it` conversion itself and returns early with nothing rendered when the uri is null. The name `OptionsDialogContent` is unclear for what it does, so its doc comment needs to say plainly that it is the viewer's loaded document.

Some edge cases remain. `produceState` is keyed on the path, so `onError` fires at most once per path per composition, not in a loop. It runs from the IO dispatcher, though, so I still need to check that `onAction` is fine being called off the main thread. `PdfPageCache` is still built for a path that might not open. With zero pages `getPageBitmap` is never called, but whether its constructor or `close()` touches the file still needs a look. Once the list leaves the screen file, that file no longer needs the PDF, `File`, coroutine, lazy-list, image, density or state imports, so I'll drop them.

A test should check three things. A nonexistent or corrupt file leads to exactly one `onError` call and an empty list, with no crash. A valid PDF produces as many items as the renderer reports, each as wide as the container. A null uri renders nothing and never calls `onError`.